The security scan cannot be run end to end. After scanning, the path into the clean result screen, both when a scan finishes clean and when the user cleans a detected item, refers to CleanActivity's companion by a name that probably does not match what CleanActivity exposes. A scan should find a planted test file, report it, and have Clean delete it and open the result screen.

In the clean action's invoke, an item with hasIcon has its file deleted through FileListProvider.deleteFile. Then CleanActivity.companion.openResult runs and the page refreshes. An item whose package is not in AppWhitelist takes the same openResult and refresh path. A whitelisted item gets a Notifier notification instead, and that branch stays as it is. SafeScanPage makes the same openResult call when a scan finishes with no threat. CleanActivity's holder is probably named Companion, the usual name for a Kotlin companion object, so the lowercase reference does not resolve. I will point every caller at Companion rather than add a lowercase alias on CleanActivity.

The verify request in VirusScanner is a POST with a JSON body, but it never enables output on the HttpURLConnection. It needs setDoOutput(true). A Robolectric test should start LocalScanServer and write the test file under Download. It should then tap the home scan button, accept the trust notice, and wait for the result row. It should check the file name, the warning title, the virus summary and the path, and then confirm that Clean removes the file. StartApp also has to start that server and accept the notice.